MailWindow has no container kind to name for the cards it offers to attach, and PacketReader2 has no kind for a shown monster that stands in no collection. Both places need a name in Config that stands for a real kind. Without these names that code cannot be written plainly against Config, and the mail and monster-display work cannot go on.

Config gives each container kind its names as aliases of the TYPE_n values. The own-party group (PARTY, INVENTORY, MONSTER and the rest) all point at TYPE_1, and the PC names point at TYPE_0. MailWindow's attachable cards are, by my reading, the inventory cards, so I make cardSlot one more alias of TYPE_1, the same kind INVENTORY names. That is a judgement, and I mark it so in the doc comment. The lower-case name is unusual next to the upper-case constants, but it is the name MailWindow calls. A monster outside every collection has no kind in the code at all. For it I take ALL_TYPES[5] as NONE, reasoning that it is the first cost-0 kind no other name already uses. I should check that claim against the cost table and against every existing alias, including the ONE..NINE and FIRST..ELEVENTH runs, before I trust it. Indexing ALL_TYPES also needs that array to be built before this field is set, or setting NONE throws a NullPointerException.

I keep both as plain aliases rather than new kinds. New kinds would change VALUES, BY_ID and the ordering arrays. A test should check that cardSlot is the same object as INVENTORY. It should also check that NONE is not null and that no other named constant in Config points at the same kind.